Tapping "pay" on an order in the order list should open the payment details for that order. Right now the fragment has its own copy of the logic that looks up a waiting-for-payment order by number, while the order list activity that hosts it has an equivalent private routine. Having two copies means any fix to the error toast or to how the details screen opens has to be made in both places, and they can drift apart. The pay button in every order-list tab should go through the single lookup the activity already owns, with the same behaviour as today.

Today OrderListFragment sets an item-child click listener on its adapter. When the tapped view is R.id.item_pay and ButtonUtils.isFastDoubleClick(position) returns false, it calls a public static findWaitPayOrder(Context, String). That method posts orderNo to "api/order/findWaitPayOrder" through NovateUtils. On error it toasts the message. On success it opens PayDetailsActivity with bean.getData(). OrderListActivity has a private findWaitPayOrder(String orderNo) that builds the same map, so the fragment's copy is a duplicate.

I'll make the activity's method public and have the fragment call it through ((OrderListActivity) getActivity()). Then I'll delete the fragment's static method, along with the imports that only it used: Context, PayDetailsActivity and PayOrderBean. The duplication points to another option, moving the logic into a shared utility. But the activity already owns the request, and the fragment only lives inside it, so routing to the host is the smallest change that leaves one copy.

The cast assumes every OrderListFragment subclass is hosted by OrderListActivity. That's probably true, but I need to check that no other screen embeds these fragments, because otherwise the cast fails at runtime. getActivity() could be null if the fragment is detached. That's unlikely during a click, but it's worth keeping in mind. Since the static method was public, I also need to search the project for any other callers before removing it.

A test should confirm that tapping item_pay in each tab triggers exactly one findWaitPayOrder request with the right orderNo. A fast double tap should still be suppressed. On success the payment details screen should open. On error a toast should appear with the error message and no screen should open.